The EEPROM load/save button panel in the PerkinElmer SB2480 control passes the fill behaviour to AwtX.gridBagAdd as the bare literal 0. The same pattern appears in several other camera control panels. Anyone reading these layout calls has to remember which GridBagConstraints fill value 0 means, and the code reads as if a magic number were intended. The layout calls should state the fill mode by its named constant, so intent is clear and consistent with the surrounding code. The on-screen layout of the panel must not change.

The constructor builds a MuiPanel named pp with a GridBagLayout. It holds the EEPROM load buttons in grid column 2 and the save buttons in column 0, each spanning 2 columns. When isSB2480 or isSB4480 is true, a third and fourth load and save button are added. The on_saveEepromEnable control follows, spanning 4 columns and anchored WEST. Every one of these calls passes GridBagConstraints.EAST or WEST as the anchor and then a plain 0 as the fill argument. The nearby btn_load call in panel pi already writes GridBagConstraints.HORIZONTAL by name. This file is therefore inconsistent with itself.

Nothing is functionally wrong. In java.awt.GridBagConstraints, NONE is 0, so swapping the literal for the constant keeps the exact same value. The real problem is readability. A bare 0 placed next to named anchor constants looks like a forgotten placeholder. Someone maintaining the code could "fix" it to something else, or copy the pattern and pass 2 when they meant HORIZONTAL. That second mistake already shows up elsewhere: AtmelAviivaControl passes 2 in the same position. It is being converted to GridBagConstraints.HORIZONTAL in the same sweep, alongside Uniq1000CLControl and DrsZafiroControl, whose button panels have this identical 0.

The only approach I seriously consider is writing the constant in place. I could add an AwtX.gridBagAdd overload that defaults the fill, but that would be a new API. It would need checking against every existing overload, some of which already take an Insets as the trailing argument. It would also hide the parameter rather than name it. Using the standard JDK constant keeps each call self-describing and leaves the helper's signature untouched. I also keep the (Component) casts as they are, because this is not the moment to restyle the call sites.

There are two edge cases to handle. Both conditional blocks guarded by isSB2480|isSB4480 have to be updated too, otherwise the file stays half-converted. The WEST-anchored on_saveEepromEnable call is easy to skip because its anchor differs from the rest, so it needs the same treatment. I should scan the rest of this file for other gridBagAdd calls that pass numeric fill or anchor literals. I haven't confirmed any beyond this panel. Other control classes outside this set probably use the same pattern and still need a look, but the shared helper itself needs no change.

A runtime behaviour test has little to pin down, because the compiled constant is identical. The useful check is that the panel's component constraints are unchanged. After construction, querying the GridBagLayout for each button in pp should report fill NONE, anchor EAST, and gridwidth 2, with gridx 2 for the load buttons and 0 for the save buttons. That should hold for both the SB2480/SB4480 variant with four pairs and the other variant with two. The enable control should report fill NONE and anchor WEST.